When the on-card log file is rolled and a new one opens within the same minute, it seems to reuse the same file. Lines written before the roll could be overwritten and lost. Both sets of lines must survive the reopen, and a test should guard this.

The SD card sink probably names its files by the minute they are opened. That means a `LogCapture.roll()` followed by more capture within the same minute lands on the same file. If that file is opened in a way that truncates it, everything captured before the roll vanishes. The existing tests cover capture and upload but not this reopen case. I still need to check how `SDCardFiles` opens its file to confirm whether it appends. Either way, the behaviour needs pinning so a later change to the opening mode cannot silently drop lines.

The test adds an `SDCardFiles` sink on `app` and captures "first". It calls `LogCapture.roll()` and then captures "second". It reads the first entry from `sdLogs()`. It asserts that the content contains "first\n" and ends with "second\n", which fixes both survival and order. It does not check the file count, because that depends on the minute-based naming. Reading only the first log relies on the roll staying inside one minute, which is realistic for a fast test. On failure, the whole log text is the assertion message, so a truncated file is easy to see.